The download listener adapter that forwards native download callbacks to the UI thread uses parameter names that contradict their meaning. The global ID is called `drm`. The progress values are called `wifi`, `play`, `buff`, `current` and `code`, and the runnable is called `url`. The log messages already print the right labels, such as progress, normalSpeed, fileSize and canPlayDuration, so anyone reading the signatures is misled about which value is which. The parameters should be named for what they carry, with no change in behavior, ordering or logging output.

This adapter implements IVBDownloadListener and sits between the download SDK and our own listener. Each callback logs its arguments under the "KTPlayer-DL[TVKDownloadListenerAdapter]" tag and then hands the work to postToUi. postToUi schedules the task through SdkDependence.executor().postTaskOnUI with a delay of 0L. The private notify helpers then call the matching method on this.listener. onDownloadStatusChange also builds a KTDownloadError from the raw error code through DownloadErrorWrapper before posting. onUpdateProcessChanged only logs.

The trouble is entirely in the names. The last string in onDownloadOperateFinish and onDownloadStatusChange is called `drm`, but the log line prints it as "globalId". onDownloadProgress takes `wifi, play, buff, current, drm, code`, while the log labels the same positions progress, normalSpeed, accelerateSpeed, fileSize, globalId and canPlayDuration. onUpdateProcessChanged has `i1` and `i2`, which the log calls process and total. The Runnable in postToUi is called `url`. Nothing computes anything wrong today. The risk is that the next person edits, say, the speed handling based on a name like `wifi` and touches the wrong value. The log strings are the best existing record of what each position means, so I take them as the source for the new names.

I'll rename parameters only: `globalId` for the string ID, and `progress`, `normalSpeed`, `accelerateSpeed`, `fileSize`, `canPlayDuration` in the progress callback. I'll use `process` and `total` in onUpdateProcessChanged and `task` in postToUi. The notify helpers get the same treatment so the names line up across the whole hop to the UI thread. In notifyProgress I'll leave the last parameter as `playableMills`, since it already describes its content.

I'm keeping the log message text exactly as it is, including the "vid" label for `key` and the "storageID" label for `path`. Log tags and message text may be searched by people or tooling. Renaming `key` to vid or `path` to storageID would also be reasonable, but those names aren't misleading in the way `wifi` is, so I'd rather keep this change tight. The helpers, the call order and the posting mechanism all stay as they are. I could fold the helpers into the lambdas, but that is a structural change unrelated to naming.

Renaming a parameter in an overriding method doesn't affect the signature in Java, so nothing that implements or calls IVBDownloadListener needs to change. The private helpers are only reached from inside this file, probably. The one real hazard is a swap: the progress callback passes eight values, three of them longs among ints, so a mistaken reorder of `progress` and `fileSize` would still compile. I'll check that each lambda passes arguments in the same positional order as before. The comment promising that all eight values are forwarded unchanged and in the same order stays true only if I do.

For tests, a fake inner listener with an immediate executor should check that onDownloadProgress delivers each of the eight values in its original position. Distinct sentinel values make any swap obvious. The test should also confirm that onDownloadStatusChange passes the converted KTDownloadError and the global ID through unchanged, and that onDownloadOperateFinish forwards the operation type, error code and ID as received.